In the hourly widget helper, the city built from the fresh location fix is named `favoriteCity1`. It sits right next to `favoriteCity`, so the code reads as if it handles a second favorite city. The name should say it is the location city. Behaviour must not change.

When the location fix yields a new position, the code sets it on `previewCityModel` and converts that to a city with `isLocation = true`. It caches latitude, longitude, poi and street in `FFCache`, passes the city to `FavoriteCityViewModel.updateLocationCity`, and then to `requestWeather`. That local is called `favoriteCity1`, which differs from the nearby `favoriteCity` only by a trailing digit. In the other branches, `favoriteCity` goes to `requestWeather` directly, so the two are easy to confuse when reading. I'll rename it to `locationCity`, which matches both the `isLocation` flag and the `updateLocationCity` call.

This is a purely local rename inside one block, so nothing outside it needs to change and no caller sees a difference. The values passed to each call stay exactly as they are. While I'm here, the "street" key is filled from `poi`. That looks questionable and deserves its own look, but it doesn't belong in a rename. A test only needs to confirm the location branch still caches the same values and requests weather for the located city.